The camera-permission flow in the wait-car presenter goes through an in-house `permission` wrapper. Sibling screens use the same wrapper, and each of them asks a differently named question when a request is denied. We want this presenter, and the others, to use the yanzhenjie AndPermission library directly. The denial decision must keep working: show the "please allow" dialog while the user can still be asked, and otherwise send them to system settings.

Right now WaitCarPresenter asks for CAMERA through `Permission.with(activity)`. The rationale simply calls `attachedRequest.resume()`, so no explanation is shown before the system prompt. On success a `PermissionCallback` starts CameraBlurActivity. On failure it calls `Permission.canRequestAgain(activity, deniedPermissions)`: if that is true it shows `view.permissionDialog`, otherwise `view.gotoSettingDialog()`. The other presenters do the same thing but use differently named helpers, such as `shouldShowRationale` and `isRationaleNeeded`. We are dropping the wrapper for AndPermission, so every call site has to move over. `PermissionCallback` becomes `PermissionListener` with the same `onSucceed`/`onFailed` signatures. The `with(...).permission(...).rationale(...).callback(...)` chain stays the same, except that the certification activity's `.permissions(...)` becomes `.permission(...)`.

The one real decision is the denial branch. AndPermission has no "can request again" check. It has `hasAlwaysDeniedPermission`, which means the opposite, so I negate it: `!AndPermission.hasAlwaysDeniedPermission(activity, deniedPermissions)` leads to the retry dialog, and everything else leads to settings. I'm using that same expression in every presenter so the meaning is identical everywhere. The edge case worth a look is a user who ticks "never ask again". That should now land on settings, and a plain first denial should land on the dialog. The activities that use `PermissionRequest` in their rationales switch to `Rationale`. A test should stub one denial of each kind and check which view method gets called.